UserHelpSectionPresenter no longer compiles against the current shared modules. Several APIs it relies on have moved or been renamed: the web authorization config import, the RxKotlin subscribe helper, the view-state loader's read-and-remove call, and the DOM storage flag on the enable action. The presenter needs to build again and keep its behaviour unchanged.

Today the presenter imports GetWebAuthorizationConfig from gq and subscribeBy from util. On attach it reads its state through viewStateLoader.getViewStateAndRemove, and when applying UrlAction.EnableAction it passes action.enabled to setDomStorageEnabled2. Those names no longer resolve. The config type now lives in webauth, and subscribeBy comes straight from io.reactivex.rxkotlin, the same move other presenters and view models are making. The loader's read-and-remove method is now popViewState, and the action's property is now enable.

I am only repointing imports and renaming calls, with no wrappers and no logic changes. The attach comment says the state is removed when read. popViewState probably keeps that one-time semantics, but I still need to check that in the loader. The loop that applies only EnableAction, with the last one winning, stays as it is. A test should confirm two things. First, the state is consumed once on attach and the open event is tracked only when eventOnOpen is set. Second, with several EnableActions the view gets the final enable value.